In the password recovery flow, the step callbacks are misnamed. Finishing step one calls `onStepTwoDone`, and finishing step two calls `onStepOneDone`, and the activity's class comment repeats the mix-up. This misleads anyone reading or extending the flow. Each callback's name should match the step that just finished, and the screens should still appear in the same order.

At present `FindPasswordOneFragment` reports success through `onStepTwoDone(mobile, userName, email, type)`. The activity handles that by creating `FindPasswordTwoFragment`. `FindPasswordTwoFragment`, after the verify-code request, calls `onStepOneDone(userName)`, which the activity handles by showing `FindPasswordThreeFragment`. The flow works, but each name describes the other step, not the one that finished. That clashes with `onStepThreeDone`, and the class comment has the same error.

I'll swap the two names in `FindPasswordOneFragment.Callback`, in both overrides in `FindPasswordActivity`, and at the calls in fragments one and two. I'll also fix the comment. Swapping which fragment each handler shows would also line things up, but it would change behaviour for no gain. Keeping the bodies where they are makes this a pure rename.

The two methods have different arities, so any missed caller or implementor fails to compile rather than quietly hitting the wrong overload. Any other `Callback` implementors still need a look. A test should check the order stays one, two, three, four.